Across the codebase, `DisplayUtils` is imported under the aliases `DensityUtils` and sometimes `DensityUtils2`. Some files import it both plainly and under an alias. This makes it unclear that only one utility exists. Callers should refer to it by its real name so the code is easier to read and search.

In this view, `DisplayUtils` is imported as `DensityUtils`, and the only call is `DensityUtils.removeFromParent(this)` after `clearAllAnimations()`. Other files do the same. Some import the same class twice under two aliases, with `dpToPx` going through one alias and `removeFromParent` through the other. Others import it both plainly and aliased, so both names point at one object. The aliases add no meaning and make a text search for `DisplayUtils` miss call sites. I considered keeping one alias everywhere, but the class's real name is the clearer choice. So I replace each aliased import with a plain `import com.talrato.placey.util.DisplayUtils`.

Where a plain import already exists, I only drop the duplicate alias line. Then I rename every `DensityUtils.` and `DensityUtils2.` reference. Behaviour does not change, because these are purely name-level edits to the same object. The one check is that it still compiles. Any leftover reference to a removed alias would fail to resolve, so a project-wide search for those names has to come back empty.